Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id from a view or an activity, tapping the nearest clickable ancestor, finding a view by its text, and ticking a list row's checkbox. The copies have already drifted apart and add clutter. Each helper should exist once, shared, with every test calling the same implementation and behaving as it does now.

Among SendCarTest's private helpers are two of these. tick clicks the CheckBox with id db_check inside row(root, position). text casts root.findViewById(id) to a TextView and returns its text as a string. The other test classes repeat text, some with an Activity overload that reads from the decor view and others that call a.findViewById directly, and GoodsTest and AddressBookTest also repeat tap and byText. I want one home for each. The generic view readers (text, tap, byText) go into AppHarness as static methods, since AppHarness is already the shared test utility class. tick depends on the market list's row() and its db_check id, so it belongs in MarketFixture next to row and rows.

In SendCarTest I drop the private copies and static-import text from AppHarness and tick from MarketFixture. That leaves the CheckBox and TextView imports unused, so I remove them. View is still needed for waitTab. The shared Activity overload of text should keep reading from the decor view so that HomeActivityTest and OrderDetailTest behave as before. I also need to confirm that no remaining call passes null where the overloads would become ambiguous. No new test is needed. The existing suites passing unchanged is the check that the shared helpers match the old copies.